On the home feed, the bumpie row's taps do nothing useful. Tapping last week's photo and tapping the share/take control only record an analytics event, so a mother can't open her previous bumpie or share this week's from the feed. The photo tap should open that bumpie, and the share tap should open the share screen for the bound week's bumpie. When the row has no bumpie yet (the take case), the tap should still be tracked without crashing. The row is a key engagement point, so these taps need to work.

Right now the feed adapter gets bumpieHandler1 and bumpieHandler2 from tap("bumpie_image") and tap("bumpie_take"). As far as I can tell these only track. The registry builder handler already shows the pattern I want: a FeedTap with the event name whose callback runs startIntentSafely on the Intent it receives. The photo tap's value is probably already an Intent to the details screen. If so, I can give bumpieHandler1 the same treatment, and startIntentSafely already logs ActivityNotFoundException rather than crashing.

The share tap is different. Its value depends on which state the row is in. It might be a Bumpie2 directly, or a Bumpie wrapper whose bumpie field holds it, or something else entirely when this week has no photo and the tap means "take one". I'm adding a small shareBumpie helper to handle this. It unwraps either bumpie form and starts BumpieShareActivity.createBumpieShareIntent with the week and localImageName. Any other value falls back to trackHomeEvent("bumpie_take"), so that path keeps only tracking. Resolving the intent here, not in the adapter, keeps the adapter free of activity classes. I still need to check that createBumpieShareIntent accepts a possibly null localImageName, and that FeedTap itself still records the event before calling back.

The fragment test should bind the bumpie row and click previousImage. It should then assert that the next started activity is BumpieDetailsActivity. After clicking share, it should assert that BumpieShareActivity starts with "EXTRA.week" equal to the bound week. The loyalty indicator click should still raise no uncaught exception.